In RevisionChooserDialog, the method that turns the selected log entries into revision ranges uses iterator variables named iterator1, iterator2 and iterator3. These numbered names say nothing about what each loop walks over, which makes the range-building logic harder to read and review. Each iterator should get a name that says what it walks over. Behaviour must not change.

The method first fills a set, ids, with the revisions of the selected entries in list. It then fills sortedIds with the revisions of every loaded entry and sorts it. Finally it walks sortedIds, extending or starting a run whenever a revision is in ids. Each of these three loops uses an iterator named only by a number: iterator1, iterator2, iterator3. With two collections of entries and one of revisions in play, the numbers make it easy to mix up which loop reads which collection, and the comment about loaded revisions not splitting a span depends on that difference.

I'm renaming them to itemIterator for list, loadedIterator for loadedEntries, and revisionIterator for sortedIds. I could have rewritten the empty-bodied for loops that do their work in the update clause as ordinary loops. That would be a larger edit than a rename and would hide whether behaviour moved, so I'm leaving the loop shapes, casts and raw types alone. Each iterator is local to its own for statement, so there is no other use to update and no shadowing risk. Nothing observable changes. Any existing test of range computation, such as gaps from unloaded revisions not splitting a span, should pass without edits.